Several item behaviours differ from vanilla in ways players notice. A copper water bucket used while looking straight up, with no block in reach, still does something instead of passing, when it should leave the world and the bucket alone. Patina scraping and waxing changes a block without telling clients. The emerald axe strips copper even when a shield is in the off hand and the player is not sneaking, so it gets in the way of blocking. The swap item is used up in creative mode. Each should match vanilla, and tests should cover each case.

These are four separate gaps, and each shows up as a small assertion in the item tests. For the copper bucket, the test helper places one block, and the player's pitch is set to -90 so the look ray hits nothing. The pour path probably does not treat a miss as a pass. It should return PASS, leave exactly that one block change in the world, and keep the COPPER_WATER_BUCKET in hand. The fix belongs in the raycast-miss branch: it should return early before anything is placed or the stack is emptied.

For patina, the resulting state is already right (the copper block with its facing kept), but the last recorded block change has to carry flag 2. That way the client sees the new state. The setBlockState call probably passes flags without that bit, so I will use the usual notify-listeners flags there. The test only pins the bit with `flags() & 2`, so other bits may vary.

For the emerald axe, I follow the vanilla rule: if the off hand holds a shield and the player is not sneaking, stripping is skipped and the use returns PASS. That keeps the shield usable. I put the check before any block change or drop spawns. The test then confirms that no entities exist afterwards. I could do it by asking whether the off hand is "any blocking item", but vanilla names the shield directly, and the test uses the shield item. Once the player sneaks, the same call must strip as before. It should drop the item at the same spot, and fresh blocks should still pass.

For the swap item, `use` probably decrements the stack with no condition. It should only do that when the player is not in creative mode. The test builds one with GLASS and a count of 3, uses it once in survival and once after setting creative, and expects a count of 2. That proves exactly one use was spent. Elsewhere, the dispenser dye branches are being changed to recolour both halves of a bed. Those branches are covered by their own test and do not touch this file's logic.